Logic outside the web view screen, such as callback runnables and action dispatchers, needs to read and drive that screen's state, but most of it is private. These helpers cannot see the current address, the main-thread handler, the title-hiding task or the state restore step. The screen also keeps no record of whether a video is playing full screen, which address the title was last shown for, or whether the "looking for videos" notice is open. Those helpers need this state to behave correctly.

Today `WebViewActivity` keeps its collaborators at arm's length. `viewModel` is a private getter that casts `super.getViewModel()` to `WebVM`. `currentUrl`, the main-looper `handler`, `hideTitleRunnable` and `restoreState(bundle, init)` are all private. `onVisibilityChanged` switches orientation between landscape and portrait but records nothing. The code already hands `this` to `CallbackRunnable(this, 7)`, so outside classes act on the activity. They can only do that through whatever it exposes, and much of what they need is hidden.

I'll drop `private` from those members rather than add accessor methods one by one. The callers are close partners of this screen, and plain properties keep them simple. For the view model I'll override `viewModel` and cast `baseViewModel`. That probably matches a property the base activity now declares open, and I still need to check it. I'll add three pieces of state: `lastUrl` for the address the title was last shown for, `snifferDialog` for the "looking for videos" notice while it is shown, and `isFullScreen`. I'll also add `isFinishingOrDestroyed()`, which wraps `isActivityDestroyed()`, so helpers posting delayed work can check before touching views. `isFullScreen` is set first thing in `onVisibilityChanged` from the `visible` argument, so it stays true to the fullscreen view. It doesn't depend on the orientation request that follows.

Elsewhere, the dispatcher lambdas are moving to `Unit` return types. That fits callers that only act and never use a result. A test should check that `onVisibilityChanged(true)` sets `isFullScreen` and `false` clears it, alongside the orientation request. It should also check that `isFinishingOrDestroyed()` follows `isActivityDestroyed()`, and that `viewModel` still resolves to the `WebVM` from `createViewModel`.